The GeoMap filter screen breaks when the search text contains spaces, ampersands, umlauts or similar characters. The text goes into the query unescaped, so the request is malformed or the filter comes back wrong. Separately, rotating the device while the filter screen is open closes it instead of keeping it visible. Both should just work.

When the user types search text or checks items, the filter activity builds combinedSearchText by putting searchBarTextString straight after "volltext=". Then each checked id is appended as its own "kategories[]=" parameter. Any space, "&", "=", "#" or non-ASCII letter in the text ends up raw in the query. A "&" in particular cuts the value short and starts a bogus parameter. I'll run the text through URLEncoder.encode with UTF-8. That produces "+" for spaces, which form-style query parsing on the server probably accepts, though that still needs a check. When only items are checked, the text is empty and encodes to empty, so "volltext=" still comes out with nothing after it, same as today. The category brackets are left untouched here.

The rotation problem comes from onDestroy calling finish() every time. During a configuration change that tears down the recreated instance. So I'll only call finish() when isChangingConfigurations is false. A test should send text containing "&" and a space and check that the query holds the encoded form. A rotation test should check the filter screen is still showing afterward.